The learning-program row in the material list works out its deadline title and colour by calling the material's deadline-info function again and again, up to three times per bind. This happens while binding each row. The value should be read as a plain property, so that callers use the idiomatic Kotlin form and the binding does not repeat the lookup.

In the `ResultType.LearningPrograms` branch, `MaterialHolder` calls `material!!.getDeadlineTitleInfo()` to get a pair. It reads `first` as the deadline text and `second` as a colour resource. If the text is null or empty, the attempts label shows the progress percent taken from `currentTurn`. Otherwise it builds a spannable from the percent and appends the lowercased deadline text in the deadline colour. When there is no colour, the builder chain returns null and the text is cleared. The function is called once for the emptiness check, again to read `second` before the `let`, and a third time inside the `let` for `first`.

I plan to expose this on the material model as a `deadlineTitleInfo` property and read it here by that name. That is probably a change to the model class, and every other caller of `getDeadlineTitleInfo()` will need updating as well. The nullability stays the same, so the `?.` chains and the behaviour of the null, empty and no-colour cases do not change. A test should bind a learning-program item and check three cases: with no deadline text the label is the percent, with text and a colour the label is the percent plus the lowercased text, and with text but no colour the label is cleared.